On the settings screen, picking a language saves the preference, but the screen keeps acting on the old choice. For example, after resetting to default, choosing a language again in the same session may be treated as if one were still saved. The screen's state should match the saved preference right after each choice.

In Service, the language dialog compares itemSelected against the default theme string and checks userSavedLanguage before removing the Main.city + "Language" preference. Otherwise it finds the matching key and stores it with putString. In both branches only SharedPreferences and restartMain change. The fields userSavedLanguage and userSavedLanguageName keep the values loaded earlier. So a second pick in the same visit reads stale state. If the user resets to default and then chooses default again, the !userSavedLanguage.equals("") guard still passes, the remove runs again, and the toast repeats. Anything else that shows or compares the current name is probably wrong as well.

I could re-read the preference each time the dialog opens, but simply setting the two fields where the write happens keeps them in step. That means clearing both to "" on removal, and setting them to key and itemSelected on save. I still need to check where userSavedLanguageName is read. A test should open the dialog twice in one visit and assert each choice's effect.